The page customisation view model still calls the object repository and the bottom-sheet route helpers by their old names. The repository's page-status, widget-observation, change-check and page-appearance calls have been renamed, and the route objects now share one common factory. Because of this, the view model no longer matches the API the other editing view models use, and the shared names could send calls to the wrong method. The view model should load page data, check for changes, resolve the page icon and open the header, page-settings, scene and widget sheets exactly as before, against the current API.

Today `CustomizePageViewModel` calls `fetchCluStatus` for the default page and `observeObject` for the previous widgets in `loadPageData`. It calls `checkObjectManagerNow` on the interface id in `refreshState` and `observeCluster` in `loadPageIcon` to read `interfaceAppearance.theme.resId`. It builds every sheet route with `destinationFor`. The repository now offers `fetchCluster`, `observeObjectAndLeds` and `checkIpCluFixed`, and it uses `observeObject` for what `observeCluster` used to return. The routes take a `create(id)` factory. The edit-widget, edit-scene, widget-picker and favourites view models are moving to the same names, so this one has to follow.

The trap is that `observeObject` keeps its name but changes meaning. A plain search-and-replace could send the previous-widgets load to the appearance call, or the icon lookup to the widget call. So I map each call by hand. The widgets load goes to `observeObjectAndLeds`, and `loadPageIcon` goes to `observeObject`. The resulting types still need checking against what `previousWidgets` and the icon chain expect. Nullability stays as it is: `awaitSingleOrNull` with a safe call in `loadPageIcon`, and the early return in `refreshState` when `resolveCurrentPage` gives null. I rename only and leave logic alone. The comment notes that a missing theme resId makes `refreshState` return early, and I keep that.

For routes, `HeaderRoute`, `EditPageDetailsRoute`, `EditHeaderRoute`, `EditSceneRoute` and `EditWidgetRoute` all switch to `create`. The header/scene/widget branching in `showWidgetSheet` stays the same. A test should check that `loadPageData` fills both the default page and the previous widgets, and that the icon comes from the page appearance theme. It should also check that `showWidgetSheet` picks the header, scene or widget route by the widget's flags with the widget id, and that `showPageSettings` opens the page-details route with `pageId`.